The async Hessian client logs call outcomes with bare numbers (900 for timeouts, 200, 902, 905 and others), spread across several classes and explained only in comments. These should come from the shared ClientLogger status definitions so every path reports the same codes and the meanings live in one place.

In FutureManager, the timeout sweep computes the cost and calls addLog with a literal 900, with a comment saying 900 means timeout. The same habit shows up in AsyncClientAdapter2, AsyncLongClientAdapter, RevicedMsgHandler and THessianProxy. methodCallStat counts a failure whenever status != 200. ParallelFuture already uses ClientLogger constants such as STAUS_READ_ERROR. So two conventions exist side by side, and nothing ties a literal at one call site to the code a log consumer or the stats expect.

Local constants in FutureManager would only add a third convention. ClientLogger is already the thessian client's status vocabulary, so I reference it everywhere. The timeout path gets a timeout constant, and the explanatory comments can go. The success check in methodCallStat must use the same success constant as every addLog caller, or failure counts drift. I still need to confirm each constant's numeric value against the old literal, since downstream log readers may key on the numbers. A test should check that a timed-out future logs the timeout status and that a successful call is not counted as a failure.